The camera tests run against a test-only subclass of StickerCameraActivity, and that subclass stubs every hook. It returns android.app.Activity for the share and preview classes, and it turns the album button into a counter. The tests therefore never check what the real app does: which preview, share or photo-selector screen opens. They should drive the app's own camera screen, so that this navigation is covered.

Today CameraFixture defines a nested Cam class that extends StickerCameraActivity. It overrides trackEvent and logEvent with no-ops and makes goBack just call finish. The four get*Class hooks return Activity.class, and refreshCamera increments albumOpened. CameraFixture.open() builds that class with Robolectric. Because of this, the camera tests can only assert that the album counter went up, or that the "ShareActivity" extra names Activity. The app's own StarLightCameraActivity already supplies real implementations. The simplest honest fixture builds that activity directly, keeps prepareCameras() and the idle(100), and returns ActivityController<StarLightCameraActivity>. I could keep Cam and extend the app class instead, but then the tests would still skip the real hooks.

Callers have to change with it. StickerCameraActivityTest should type its activity as StickerCameraActivity, drop albumOpened, and assert that the album click starts CameraPhotoSelectorActivity with from_camera set. The photo test should check that the started component is PreviewActivity and that the "ShareActivity" extra names ShareActivity. The preview and editor fixtures follow the same pattern and move to PreviewActivity and SingleActivity. The editor tests used the recorded processed and exited fields, so they need another look. The real goBack and trackEvent might start activities or touch analytics under Robolectric. I need to check that none of them throws in tests and that no extra intents get in the way of getNextStartedActivity assertions.